The subscription status observer logs the incoming status through an opaque call, `i.v.a.e.a.U0(...)`, which nobody can read or trace. Replace it with a readable, named logging call that still tags the message "userSubscriptionStatus", so the code is easier to follow and maintain.

In `onChanged`, `SubscriptionStatusObserver` casts the object to `UserSubscriptionStatusResponse`. It then passes `response.status.toString()` and the tag "userSubscriptionStatus" to `i.v.a.e.a.U0`, and only after that branches on the status, for example "active". The helper's name says nothing about what it does. The surrounding work replaces similar unclear names with readable ones, such as `PrefStore` and `getReactNativeHost`. This is the same clean-up for logging.

I'll switch to the `logWithTag` extension from `app.push.util`. It reads as "log this string under this tag" and keeps the same message and tag. Whether `logWithTag` logs exactly the way `U0` did still needs a look. The `when` branches and the binding updates stay unchanged. If there's a test, it should check that an observed status is logged under "userSubscriptionStatus" and that the UI text for "active" is still set.